The download listener callbacks in DownloadProgressCallback use vague parameter names. The progress value is called `integer` and the error text `errormessage`. This makes the progress-handling code harder to read and maintain. The parameters should have descriptive names. Behavior must stay exactly as it is.

DownloadProgressCallback implements DownloadTask2.DownloadListener. In onProgress it gets the percentage as a parameter named `integer`. It passes that to progressBar.setProgress and squareProgress.setProgress, and builds the tvProgress text as the value followed by "%". The existing comment already says one value drives both indicators, so naming it `progress` makes the code match that comment. onError takes `errormessage`, which reads awkwardly. `message` is shorter and clear enough.

This is a pure rename of local parameter names. Java overriding depends only on parameter types, so the methods still satisfy the listener interface, and no caller is affected. Inside onProgress every use of `integer` has to switch to `progress`, or the method won't compile. In onError the visible lines don't use the parameter, but the rest of that method body still needs a look for any reference to `errormessage`. No new tests are needed beyond confirming it builds and the progress text still renders, for example "42%".